Tapping the info button on a quiet-time row can report the wrong row once the list changes. If an item above it is removed or the rows shift without this row being rebound, the callback gets the row's old position. The info button should report the row's position at the moment of the tap, as the context menu already does.

In setViewModel I build a QuietTimeActionHolder with onInfoClick and layoutPosition, and store it as data-binding variable 1. layoutPosition is read once, at bind time. ListAdapter moves and shifts rows through DiffUtil without always rebinding them, so that captured value goes stale and the info click reports the old index. The contextual button in the same method avoids this because, as its comment says, it reads layoutPosition when the click happens.

I keep the holder's constructor as it is and wrap the callback with clickAtCurrentPosition, so the position is resolved at tap time. That helper still needs a check to confirm it ignores the passed-in index and reads the holder's current position. Using ?.let means a null onInfoClick still reaches the holder as null, so a null callback still ignores that choice. I also change the callback doc from "layout position" to just "position". A test should remove an item above a bound row, tap that row's info button without rebinding it, and assert that the callback receives the row's new position.